Both spinner callbacks on the second alarm screen read the selected position into a local variable that nothing uses, and the same dead read recurs on the other alarm screens. This clutters the handlers and triggers unused-variable warnings. It should go, with no change in behaviour.

In the dismiss and snooze onItemSelected handlers, selectedItemPosition is read from dismiss_spinner and snooze_spinner and then ignored. The branch is decided by the item text, getSelectedItem().toString(), matched against "Dismiss.." and "Snooze..". The position read is a plain getter with no side effect, so deleting it cannot change what fires. The callback's own pos argument is also unused. I am leaving it, because it is part of the listener signature. I am not switching the check from the label to the position either. That would be a behavioural change, and the comments say the text is what decides.

The same dead read appears in each of the other day screens under different names: getpostion, wek_pos, options, pos, num, big_pos, spinner_pos and spinner_pos2, day_of_week. On the Friday screen the call's result is not even stored. I am removing all of them together so the screens stay consistent. A test only needs to confirm that selecting "Dismiss.." or "Snooze.." still triggers the same action, and that the initial blank item still does nothing.